Across the codebase, blank-string checks go through an opaque helper, `wpe.F0`, so readers cannot tell what the check does without looking it up. This includes the certificate info rows in `ConnectionSecurityComposables`. The call sites and the comments that name it should use the standard Kotlin blank check instead. The behaviour stays the same and the code becomes self-explanatory.

In the connection security composable, the "issued for" row shows `unavailableLabel` when `certificate.issuedFor` is null or `wpe.F0` reports it as blank. The "signed by" row applies `wpe.F0` to `certificate.signedBy` with no null check. The name `wpe.F0` says nothing about what it tests, and the comments in other files describe their logic in terms of it. I'll replace it with `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. Using the Kotlin standard library function directly is clearer than keeping or renaming the wrapper. It also matches the sibling files, where `wpe.g1` becomes `StringsKt.trim` as well.

The null guard on `issuedFor` stays as it is. For `signedBy`, behaviour on null should be the same as before only if `wpe.F0` really was `isBlank`, and that is worth confirming. Comments that mention `wpe.F0` need the same update. A test should check that empty or whitespace-only `issuedFor` and `signedBy` values produce `unavailableLabel`, and that non-blank values are shown unchanged.